In the activity details list, the struck-through original prices (unit price and course price) lose the paint flags the TextView already had, such as anti-aliasing, so they render differently from the rest of the text. The strikethrough should be added while keeping those existing flags.

Right now, in ActivityDetailsAdapter, the adapter sets the text of tv_price_one_old and tv_price_two_old and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the TextView's paint already carries is cleared. TextView paints normally have anti-aliasing on, so this probably makes the old prices look jagged next to the other prices. The fix is to OR the strikethrough bit into the current flags, read from getPaint().getFlags(). I prefer that to hard-coding a combination such as strikethrough plus anti-alias, because it keeps whatever the view was set up with.

This code runs on every bind, but OR-ing is idempotent, so recycled views don't build up state. The catch is that nothing ever clears the bit. That's fine here, since these two views are always struck through. The price text and formatting stay as they are, and nothing else in the code needs to change. A test should check that after binding, both old-price paints have STRIKE_THRU_TEXT_FLAG set and still keep their earlier flags, such as ANTI_ALIAS_FLAG.